The order submit screens broadcast that a document was handled, so other screens can refresh, through calls on the event bus that don't match its public API, like `k(...)` on `getDefault()` or `EventBus.c()`. Those calls should use the bus's standard posting method, so that the refresh event is reliably delivered whenever these screens finish.

Before finishing, this activity notifies listeners with `EventBus.getDefault().k(EventType.EVENT_HANDLE_DOC)` in three places. Two are in the completion path: one in the `SaleCompleteDialogFragment` dismiss listener when `ACTION_AFTER_XS` is "1", and one in the direct-close branch otherwise. The third is in the "操作失败 请重新操作" failure dialog's positive handler. The method name `k` is unclear and isn't the bus's documented posting call. The same pattern shows up in the return-submit and WeChat-selected screens, one of which also uses `EventBus.c()` instead of `getDefault()`.

I'll switch each call to `EventBus.getDefault().post(EventType.EVENT_HANDLE_DOC)` and leave the ordering alone, so the event still goes out just before `finish()`. I'll make the same change in the sibling activities so they all post the event the same way, and I'll search the project for any remaining `.k(` or `EventBus.c()` usages. A test should check that `EVENT_HANDLE_DOC` reaches a subscriber once on each path: dialog dismiss, immediate close, and the failure confirmation.